When a page with an embedded live player comes back from the back stack, it reacts to each playback lookup state more than once. The handlers also keep firing after the page's view is gone. Each new view of the page should get exactly one live subscription to playback lookup state, and that subscription should end when the view is destroyed.

EmbeddedPlaybackFragment subscribes to playbackAuthorisationService.playbackLookupStateRelay on the main thread and adds the subscription to `disposables`. That container probably lives as long as the fragment, not its view. A fragment on the back stack keeps its instance but loses its view. Each time the view is made again, the fragment adds another subscription while the old one stays alive. So onPlaybackLookupState runs once per view the fragment has ever had. Those handlers can also run after onDestroyView, when releasePlayer has already been called.

I'll give the fragment its own CompositeDisposable for the view's lifetime and call clear() on it at the start of onDestroyView, before releasePlayer. That way no state arrives while the player is being torn down. I use clear() rather than dispose() because the same fragment instance creates a new view later. A disposed container would immediately dispose anything added to it afterwards. I should also check whether the fragment-level `disposables` still has other users or can stay as it is. A test should go to another page and back, emit one lookup state, and expect exactly one onPlaybackLookupState call. It should also check that no call happens after the view is destroyed.